The topic tests only check picking a topic from the hot list and returning its name. Nothing checks the topic detail screen, which a user reaches by opening a topic: it should show the topic's name and the albums tagged with that topic. Without coverage, a break in loading the title or the album list could pass unnoticed. Add a test that opens a topic's detail screen against the stub server and confirms that both the name and a tagged album appear.

Today the test class has one job-27 scenario. It opens the topic list, picks a topic and checks that the result intent carries "我的旅行" under "topic_name" with RESULT_OK. The detail side of the feature, TopicDetailActivity opened with a "topic_id" extra, has no test. I want a second test that builds that activity through Robolectric against the TestServer stub. It should wait for the title view tv_topic_title to read the topic's name. It should also wait for the RecyclerView rv's ItemAdapter to contain an album.

The stub data probably has no album tagged with topic "s2", and I would rather not change the shared fixtures for every other test. So inside the test I take the newest public album from the Store via TestServer.read, remember its subjectId and set it to "s2". In a finally block I put the old value back so that other tests stay isolated even if an await fails. I make the change inside TestServer.read so it runs on the server's side of the store. That helper is normally used for reads, and I still need to check that it is fine for a small mutation. The expected title "家人团聚" assumes that s2 maps to that name in the stub store. I should confirm that before relying on it.

Both checks use TestServer.await because loading is asynchronous. The album check compares the store album's id, turned into a string, with ItemBean.getAlbum_id() across the adapter's data. That means I am asserting the specific album appears, not just that the list is non-empty. I need imports for TextView, RuntimeEnvironment (for the intent's context), ItemAdapter, ItemBean, TopicDetailActivity and Store. I also update the class comment to cover the detail scenario.